The shortcut confirmation screen is still wired to the old shortcut-cooking presenter, which lives apart from the shared presenter that now handles shortcut replies. The screen should be driven by the shared shortcut presenter, so that shortcut cooking follows one reply-handling path across the app.

ShortcutSureActivity binds ShortcutCookPresenter in its own Kodein container as a per-activity singleton and injects it as mPresenter. The shared ShortcutPresenter in app.presenter is typed on ShortcutControlView, which this activity already implements. It is also being moved to containsAllParams and parseParamKeys, showProgress with pot state, and isResultOk for "set" replies. So the activity can point its binding and its instance lookup at ShortcutPresenter and drop the old import, with no other edits in this file.

I keep the per-activity Kodein binding rather than switching to a global one, because the comment there requires one presenter per activity instance. What still needs a look is whether every method the activity calls on mPresenter exists on ShortcutPresenter with the same signatures. I also need to check whether the view implementation handles showProgress. A test should confirm that a "set" reply holding only switch reaches showShortcutFlag with isResultOk's result.